Two bugs in the game screen. When a player taps an inventory slot to deselect its item, the slot still shows the pressed image, because the tapped button is still reported as enabled. Starting a new game after playing one can also open in the scene where the earlier game stopped, not the start scene. Both should behave correctly, and the swipe logic should be reachable from tests.

In the item-button update, setButtonImage gets isEnabled directly, so the down image shows whenever the tapped button is enabled. A tap that deselects the item also reports the button as enabled, so the slot looks selected after it is cleared. The real selection state is the selected-item value, SaveManager.getIndexValue(0). I'll show the down image only when isEnabled is true and this slot's value equals that index. I prefer that to rewriting the enable callback, because it keeps one source of truth.

At game start, Document is probably a singleton that keeps its current scene between games. A new game therefore opens wherever the last game left it. Right after GameScene.init(), if SaveManager's isLoaded() is false, I'll set the current scene to 11. A continued game keeps the scene that load() restored. I'll also drop private from getSwipeDirection so tests can call it directly. Tests should cover three things: a new game opening in scene 11 after an earlier session, a loaded game keeping its saved scene, and a deselect tap leaving the slot on its normal image.